The cumulative flow report can hang while it builds its daily samples. If any day in the report period has no recorded changes, calculation never finishes. Every day from the start of the period up to its end should produce a sample, and a day without changes should repeat the previous distribution. This file should also follow the reports module's current aggregator and query style.

The sampling loop in `CumulativeFlowDataBuilder` starts at `from` and steps by `86400000L` while `day < upperBound`. For each day it does `val dayData = data[day] ?: continue`. When `data` has no entry for a day, `continue` jumps back to the condition before `day` is advanced. The loop then checks the same day forever. It also adds no sample for that day. A quiet day is normal, so this is the hang. I don't want to reorder the loop body or turn it into a `for` over a range; the smallest correct fix is `data[day]?.applyDeltas(currentDistribution)`. Deltas are applied only when they exist, and `samples.add(currentDistribution.toList())` and the increment always run. A day with no entry then carries the running distribution forward.

While I'm in this file I'll align it with the module's newer idioms. `createAggregator(aggregationField)` becomes the extension call `aggregationField.createAggregator()`, which is how the matrix calculator now uses it. The call appears in both `justBeforeSprintStartDistribution` and `DayData`. The issue filter becomes the infix `XdIssue::created le till`. I'll iterate `issue.getEventsReversed()` directly and drop the `entityIterable.asQuery(XdIssueEvent)` detour; whether that result is iterable as-is still needs a look. A test should cover a period with a gap day: calculation must finish, produce one sample per day, and give the gap day the same values as the day before.